The ScaleFitImageView custom view lives in the de.evlator.ui package, next to utility and activity-level UI code, but it is a reusable widget. It should live in de.evlator.widget, where widget classes belong. Every place that uses it, including ChannelGroupChannelAdapter, ChannelAdapter, the genre adapter, detail and kiosk screens, Kotlin code and a drawable class, must refer to it at its new location. The app must keep building and behaving exactly as before.

In ChannelGroupChannelAdapter the class is pulled in with an import of de.evlator.ui.ScaleFitImageView. Two methods also spell it out in full, in an instanceof check and a cast inside the else-if branch that runs when the sub-view is not an ImageView. One branch compares the current ColorFilterStateDrawable layer before setting the drawable, so the same bitmap is not set again. The other simply calls setImageDrawable. Because the class is moving to de.evlator.widget, the import and every fully qualified use has to point at the new package. Otherwise the file stops compiling. I am keeping the fully qualified form rather than shortening to the simple name. That keeps the edit mechanical and matches ChannelAdapter, which uses the same pattern.

The branch logic stays as it is. Only the package qualifier changes. Many other files need the same treatment: ChannelAdapter, the genre adapter, the Kotlin file using it alongside AbstractImageTarget, the bitmap-cache drawable, the detail and kiosk screens, and an HTTP task class. Layout XML files that name the view by its full class path probably need updating too and still need a look, because they fail only at inflation time, not at compile time. A compile is the main check. A quick run that inflates a channel list also confirms that images still load and that ScaleFitImageView instances still reach the instanceof branch.